Usage-event timestamps are reached by several different names across the code: `time`, `timestamp`, and a pair's `helper`, `start` or `end`. The sort that orders event pairs by start time should read the same start event and timestamp fields that the rest of the usage code uses.

Today the comparator for `kind` 0 casts both arguments to `EventPair` and reads `leftPair.helper`, typed `LimitationServiceHelper`. It takes `.time` from it, and a null helper counts as time 0. It returns 1 when the left time is larger and -1 otherwise, so it never returns 0. The pair class now holds `startEvent` and `endEvent` as `UsageEvent`, and the event's time field is `timeStamp`. The old `helper`/`time` access no longer matches that shape. I keep the null-to-zero rule and the never-zero result exactly as they are, and only repoint the reads to `startEvent.timeStamp`. I update the comment to say "start event".

Loader, weekly, hourly, main-activity and sleep code make the same rename, and any other readers of `time`, `timestamp`, `start` or `end` probably need a look too. A test should pin three things: pairs sort by start timestamp, a null start sorts as 0, and equal times give -1.